The reservation completion screens take the booking as a generic `BookingDraft` and recover the chosen time slots by casting `slots` to an `ArrayList<ReservationSelectItem>`. That cast is unchecked, and the draft's fields are reused for unrelated values. The academy completion fragment should receive the reservation in the same presentation-layer form the confirm and lesson screens use, so that the first slot is still preselected without the cast.

`ReservationAcademyCompleteFragment` is built with an optional `BookingDraft` and imports `ReservationSelectItem` from `app.model.booking`. In setup it casts `item?.slots` to `ArrayList<ReservationSelectItem>?` and, when the list is not empty, preselects the first slot. The header shows that slot, and position 0 keeps the model in step with it. The cast compiles regardless of what `slots` really holds. Other screens are moving to `ItemCompleteItemVO`, which carries a typed `advanceIdList`, and to the `ReservationSelectItem` in the presentation `vo` package. The confirm fragment hands its draft on to AcademyCompleteConfirm, so the completion fragment has to accept the same type or the hand-off breaks.

I will switch the constructor parameter to `ItemCompleteItemVO?`, point the imports at the `vo` package, and read `item?.advanceIdList` directly in place of the cast. The empty-list guard and the preselection of position 0 stay unchanged. A null item or a null list still skips the block. I am not adding a separate mapping step from `BookingDraft` inside this fragment, because the callers are changing type at the same time. Whatever builds this fragment probably needs a look to confirm it now passes an `ItemCompleteItemVO`. A test should check that a VO with several entries preselects the first one, and that a null or empty list leaves the selection alone.